The publish-a-recruiting-task test (job 71) stops too early. It checks that the commission stays under the server's ceiling and that a missing live time gets the prompt "请先填写直播时间". It never publishes a task. So no test shows that a shop can fill in a live time, a place and a sign-up deadline, publish, and land on the new task's detail. Nothing checks that this detail shows the shop's own name and offers the owner's edit and cancel actions. The test should carry the flow all the way through publishing, because that is where the real user path ends.

Right now the job 71 test picks a commission, taps publish without a live time, and reads the "请先填写直播时间" prompt. It then asserts that no `play/live/merchant/task/createMerchantTask` request went out, and it stops there. The success path has no coverage at all. The form could be broken after validation, or the detail screen could not recognise the shop as the task's owner, and the suite would still pass. The class comment for job 71 should also say that the published task is the shop's own.

I want to continue the same activity past the prompt, as a user would. The live time comes from a calendar dialog. I keep a reference to it with `ShadowDialog.getLatestDialog()`, because tapping the start time opens a second picker on top of it. The helper `popupView` would then find views in that picker and not in the calendar. For the start I accept the picker's default; my comment assumes that gives today at 00:00. For the end I reuse `dragToLast` from the site jobs test to roll the hour wheel to its last item, which my comment assumes is 23:00. That helper is private, so I make it package-visible rather than copying the touch sequence. After each tap on a calendar time field I wait until its picker has appeared. Then I confirm the calendar.

For the address I don't drive the map screen. I click the field, take the next started activity, and feed back a result with request code 104 carrying a `PoiItem` under "amap". I should check that 104 is really the code the activity uses for the address pick. The deadline is a popup confirmed with `tv_confirm`.

After publishing, I wait until the activity is finishing. Then I build `MatchTaskDetailsActivity` from the intent it started. Two things get pinned down: `tv_shop_name` eventually reads "测试商家", and both `tv_edit` and `tv_cancel` are shown. Together they prove the detail treats this as the shop's own task. The shop name is probably the backend's merchant fixture name; I need to confirm that against `LoopbackBackend`.

The waits guard the asynchronous popups and the loaded detail. Timing issues would otherwise make the test flaky rather than fail clearly. I also leave the earlier negative assertion in place, since it still describes the state before the live time is filled in.